The course list screen is opened in three modes: keyword search, listing by course category, and listing by certifying manufacturer. The mode is passed as a bare integer, 0, 1 or 2, under a hand-typed "search_type" extra key. That same key and those same numbers are repeated in the home search button, the category banner, the authentication row, the activity and its view model. A typo or a renumbering in any one place would quietly open the wrong mode or load nothing. The modes and the key should be named in one place so every caller and handler agrees on them.

Right now ClassifyCourseViewModel branches on a raw type value. In refresh, 0 runs getSearchDataList, 1 runs getCourseByCategoryIdAction and 2 runs getCourseByManufacturerIdAction. loadMore has branches only for 1 and 2, and getSearchDataList saves the keyword to HistorySearchRepository only when type is 0. ClassifyCourseListActivity reads the mode with intent.getIntExtra("search_type", 0). Its callers in HomeFragment, FindTypeBannerAdapter and AuthenticationItemBinder each write the literal key along with 0, 1 or 2. Nothing ties any of these numbers to the meaning it has at another site. Comments such as "search_type is 1 here" are doing the work a name should do.

I plan to put named Int constants INDEX_SEARCH, COURSE_TYPE_SEARCH and AUTH_SEARCH, plus a SEARCH_TYPE key constant, in the existing func package next to RL. Every site will then import them. I prefer plain Int constants to an enum or sealed class. The value goes through a Bundle with getIntExtra, and the activity's type field and the view model's type parameter are already Int. An enum would need its own serialization and changes to those signatures, and that goes beyond a rename. The constants have to keep the values 0, 1 and 2 exactly. The default passed to getIntExtra becomes INDEX_SEARCH, so a missing extra still opens keyword search, as it does now.

While I am in the view model I will also fold the `val data = ...; data.onSuccess` pattern into chained calls on the APIRepository result, and do the same in GoodClassViewModel. Nothing else about these calls changes: the same request objects and the same onSuccess and onFailed handling. The TextWatcher parameters in the activity also get real names in place of p0 to p3, and afterTextChanged still checks isEmpty on the text to show or hide the clear icon.

Each `when` keeps exactly the same branches it has today. loadMore still has no keyword-search branch, and any value outside the three still loads nothing. A test should check that each launcher puts the expected int under the expected key. It should also check that refresh in each mode calls the same repository action as before, that history is saved only in keyword mode, and that launching with no extra behaves as keyword search. The comments that still cite the numbers 0, 1 and 2 will probably need a look so they match the names.